After a successful phone login, the app starts the session with the common service, logs into IM, and then goes to the main screen, or to the profile screen if no gender is set. Two things are missing. The device is never registered for push at login, so a newly signed-in user gets no pushes. Login outcomes are also not reported to analytics: neither successes nor failures are recorded. Login should register for push and report each login result, including the error code and message on failure and whether the user still needs to fill in a profile.

Right now `jump(info)` calls `NvwaCommonService.onLogin` with the uid and sid, then `ImServiceLocator.getImService().login`, then routes with `jumpService.openCarrierRoute` when `info.hasSetGender()` is true, or to the profile screen otherwise. Nothing registers the device with `SGPushManager`, so push only starts working if something else triggers registration later. The render branch for `ShowLoadingError` only shows a toast with `state.data.errorMessage`, so failures are never counted.

I will add push registration inside `jump`, after IM login and before routing. I read the uid from `GSUserManager.getInstance().uid` rather than from `info`, because `registerWhenLogin` takes an Int. This probably relies on the session manager already holding the new uid once `onLogin` returns, and I need to check that ordering. Also, `toInt()` on the uid throws if the uid is not numeric, which I should confirm cannot happen. For analytics I will call `LoginTracker.trackLoginResult` with type "phone", code 0 and an empty message. The last argument is 0 when a gender is set and 1 when the user goes on to the profile screen. I report from `jump` rather than from the view model so it fires at the same point as navigation.

On failure, the error branch becomes a block that keeps the toast and also reports the failure. It only reports when `state.data.loginType` is non-empty, because the same effect is used for errors that are not login errors, such as failing to send a code, and those should not be counted as login failures. It passes `errorCode` and `errorMessage.orEmpty()`, since the message can be null. That means the view model has to fill in `loginType` and `errorCode` on the login error path and leave `loginType` empty elsewhere. Tests should check that a successful login registers push for the signed-in uid and lands on the main screen when a gender is set, and that a failed login reports the error while a failed code request does not.